The response model for a taboo entry (a risky drug combination or contraindication in the medicine report) is called `TabooBean` today. It should be called `Taboo` across the codebase instead. Every screen that renders taboo groups uses the old name: the old and single medicine report fragments and the helper's today-report activity. All of them should keep compiling and rendering exactly as before. The point is a cleaner domain name, with no change in behaviour.

`MedicineRortBean` exposes `getTabooList()` as a `List<TabooBean>`. In this fragment, two response handlers pull that list. Each hides `iv_fangxin` when the list is non-empty and walks it, skipping null entries and calling `showComplete()`. It then inflates `taboo_group_item` for each bean with a running index that starts at 1. The class is renamed to `Taboo`, so the field, getter and setter in `MedicineRortBean` change type. After that, every consumer has to follow or it stops compiling. In this file that means the import and the two local declarations and loop variables. `SingleMedicineReportFragment` and `HelperTodayReportActivity` need the same edits.

This is a pure type rename. The loop logic, null skipping, index numbering and visibility handling stay as they are. A typealias-style shim or a subclass kept under the old name would only leave two names for one thing, so I update every reference. JSON field names are unaffected, because the list field is still `tabooList`. The parsed element type only changes name, probably with the same fields, but I should confirm the renamed class keeps its properties so deserialization is unchanged. For verification, a build is the main check. A parsing test could also check that a report payload with taboo entries still fills `getTabooList()` with `Taboo` objects.